The match status text still gets its font through the old typography accessor. The rest of the UI now takes its font family from a single shared theme value. This screen should use that same value, so fonts stay consistent and the old accessor style can go.

Today DrawMatchStatus styles its bold, centered score text with CyreZaTypography.getMainFontFamily(), so the file imports CyreZaTypography. Elsewhere the theme is being reshaped so fonts and colors are plain top-level values in the theme package: mainFontFamily, displayFontFamily, PrimaryLight. Other composables are switching over too, some importing mainFontFamily directly and some aliasing it as appFontFamily. Once the getter style goes away, this call site would stop compiling, and it would be the last place still reading fonts the old way.

The fix is small. I swap the CyreZaTypography import for theme.mainFontFamily and pass that value as fontFamily. Color, size, weight and alignment stay as they are. I won't alias it, because this file has no local name to keep. It's worth checking whether anything else here still uses CyreZaTypography before I drop the import. A compile check is the main test, plus a quick look that the score text still renders in the main font.